The three search strings that go from the product page down to the article search carry a different set of names at every layer. The same value is called terms, inProgressProductId, category or normalQuery depending on where you look, and the third one ends up as "url", "category", "subSubCategory" or "query". That makes it hard to tell what is actually searched, what labels the analytics event, and what the empty-state check looks at. Every layer should use one set of names that says what each value is, with no change in behaviour.

The values pass by position through setupArticleCell, ArticleCell.setup, ArticleRailView.setup and SearchListener.submitQuery, then into SearchResultsPresenter. In the presenter the first non-blank of the three arguments is searched. If the third one wins, it is cut to its first two words. The third value is also kept in a field called query, and dispatchQuery relies on it alone to decide between searching and showing the empty state. In ArticleCell that same third value becomes the view-area event label. Its names there, category and then url elsewhere, hide the fact that it is the product name. The values actually mean a search term, a category name and a product name, so I'm naming them searchTerm, categoryName and productName everywhere.

I'm keeping the parameter order exactly as it is and only renaming. Reordering to a more "natural" order would quietly change which value takes priority and which one feeds the label. The presenter's field becomes productName, which stays shadowed by the parameter, so the assignment needs the explicit this. I'll update the comments that named the old parameters, including the one in ArticleCell about which value becomes the label. Kotlin callers that use named arguments would break on the rename, so I still need to search for any call to submitQuery or either setup function that passes arguments by name.

Tests should pin down that behaviour is unchanged. searchTerm beats categoryName, and categoryName beats productName. A multi-word productName is searched as its first two words. An empty productName in dispatchQuery leads to showEmpty. The ArticleCell label equals the third argument.